The shopping cart dialog no longer lines up with the cart contract. It loads the cart through a method name the contract no longer declares, and it fills each cart row's price and count through an unclear call `.a(...)` rather than the usual text setter. The cart dialog needs to build again, load the cart, and show each item's name, formatted price and quantity correctly.

Right now `ShopCartDialog` calls `presenter.loadCart(...)` in two places: `loadCart()` and `refreshCart()`, the method that reloads after the broadcast. The `ShopCartContract.ShopCartView` interface is being reworked, and its cart-loading entry point with the `CartListCallback` parameter is now `onGetShopCartList`. `SelectTasteDialog` moves from `loadCartGoodsCount` to that same name, so every caller uses one method. I'll rename both calls here rather than keep an alias in the contract, because an alias would leave two names for one operation. Nothing else changes. The callbacks still pass the list to `updateCart`, and `updateCart` still dereferences it, so the callback must never deliver null.

In the list adapter, the row binding chains `holder.setText(R.id.tv_coffee_name, ...)` and then calls `.a(...)` for `tv_amount` and `tv_count`. The name is unclear and doesn't match the setter on the same holder. I'll use `setText` for all three, keeping `MoneyFormatter.formatPrice(goods.price, 0)` and `String.valueOf(goods.count)` as the values. Other implementers and callers of the renamed contract methods probably need the same update, and I still need to check them. A test should confirm that opening and refreshing the dialog shows each row's name, formatted price and count.